Several callback handlers carry comments saying the incoming Object is cast to a specific bean type before being applied. These notes describe a cast that the handler bodies do not perform, which misleads readers. Remove or reword these comments so they describe only what the code actually does.

In the two callbacks here, the handler checks PatchProxy.isSupport and dispatches if it applies. Otherwise it passes bean straight to applySafety or applyQuality. The comment above each call says the callback's Object is cast to SafetyStatisticsBean or CountProjectQuality first. No cast appears in these bodies, so the comment claims a step the reader cannot find, and the parameter is probably already typed. Rewriting the comments to explain where a cast might happen elsewhere would only guess at other code. Deleting them leaves the call itself, which is self-explanatory.

The same claim sits in other callbacks, so the cleanup should cover them together. Where a comment also carries a true point, such as onSubmitSuccess receiving the bean but not reading it, I keep that part and drop only the cast claim. Behaviour does not change, so no test is needed. A build is enough to confirm nothing else was touched.